In MyAidesModel, the methods that add and delete aides are named getMyAidesStatistics and getMyAidesRemarks. Neither name matches what the method does, so anyone reading the presenter's add and delete paths is misled. The names should describe the actual operations.

Right now getMyAidesStatistics calls apiServer.addAides and returns the same list-of-aides result as getMyAides. getMyAidesRemarks calls apiServer.deleteAide and passes its BaseBean<String> payload on unparsed. Neither method fetches statistics or remarks. MyAidesPresenter.addHleper and delectHleper call them, which makes those call sites read as if they were querying data rather than changing it. The fix is a pure rename to addAides and deleteAide, so each method matches the apiServer call it wraps. The bodies stay as they are.

I prefer this to adding new methods and keeping the old names as aliases. Stale names would keep the confusion alive. The presenter is the caller I know of and I am updating it alongside. Any other caller needs no separate search, because compilation will catch it once the old names are gone. No behaviour changes, so a test only needs to confirm that addAides and deleteAide still hit the matching apiServer endpoints and deliver results to the callback.